The resource preloading in ResourceManager no longer builds. Both batch preloading through fetchFiles and single-resource fetching through fetchFile build Resource objects and a chain of compare, download, unzip, write and update-version tasks, but the named arguments and the parameter map no longer match what those classes expect. Until this is fixed the SDK cannot compile, and templates are not preloaded into the cache. The wanted outcome is that both paths compile and run the same steps, in the same order, with the same inputs as before.

Today both entry points build a Resource with a `path` argument and chain the tasks with `next =`. For example, CompareTask wraps DownloadTask, which wraps UnZipTask, and so on down to UpdateVersionTask. The steps then run in that order. Each entry point then calls `task.execute` with a map of "version" and "startTime". The compiler rejects these calls. Probably the Resource property is now named `savePath` and the task constructors take `task`, so named arguments that are no longer valid fail. The map also fails. Plain `hashMapOf` infers `HashMap<String, Any>` from a Version and a Long, and because HashMap is invariant, that probably does not match what `execute` accepts, likely `HashMap<String, Any?>`.

I'll make the smallest fix. I rename the named arguments at every call site to `savePath` and `task`, and I give the map an explicit `<String, Any?>` type. I won't rename the properties back in Resource or the task classes, because other code may already depend on the new names and that still needs a look. I'll keep the chain order, the error and finish callbacks, and the start time taken inside the coroutine exactly as they are.

Both methods build the same chain, so I need to update both. In fetchFiles the path string is built from the cache directory and the parsed URI, and that stays the same. Only the argument name that receives it changes. I should also search for other callers of Resource or the task constructors that still use the old names. A test should check two things. First, fetchFile passes a Resource whose savePath equals the given path. Second, the chain runs compare, download, unzip, write and update-version in that order, with "version" and "startTime" present in the map.